The views still read theme colors through an old accessor on the color fields, while the appearance/theme color objects are moving to a single way of producing an Android color int. FollowButton's divider, label text and icon tints, and dots menu still use the old form, so it is inconsistent with the rest of the views, and it probably won't compile once the old accessor is gone. FollowButton should use the unified form so its colors keep coming from ThemeManager.

FollowButton pulls colors from ThemeManager.getInstance() in two places. When the dots menu is shown, the divider's background uses shadowColor. The filled and outlined state branch tints the label text, label image and dots menu with shadowColor, or sets the inner label text and the icon's MULTIPLY color filter from titleColor. Each of these calls getColor() on the color field. The views around it (PostView, UserProfileView, LoadingView) are switching their getColor() and getValue() calls to toInt(), so the color type is moving to one int-producing method. FollowButton has to follow along, or it is left on an accessor that may no longer exist.

The smallest fix is to swap getColor() for toInt() at each call site and keep the same fields: shadowColor in the filled branch and for the divider, titleColor in the outlined branch. I'm not changing which color goes where. That keeps FollowButton's look as it is. This assumes toInt() returns the same packed ARGB value that getColor() did, so I still need to check that on the color class, including alpha, because the MULTIPLY filter depends on it. It would also be worth a check that no other getColor() use is left in this file. A test should put the button in both states, with and without the dots menu, and confirm the text, icon and divider colors match the theme's int values.